The click bindings in the user search screen and several other activities and dialogs still go through the separate ViewBindingAdapter2 helper. We want all onClickCommand bindings to use the single standard ViewBindingAdapter, so that one adapter handles click commands everywhere and the extra variant can be dropped.

In the user search binding, the search icon is wired to addCommand and the confirm button to confirmCommand. Both go through ViewBindingAdapter2.onClickCommand, inside the block that runs when dirtyFlags & 0x6 is set. The same pattern shows up across many generated binding classes. Some call sites pass a third argument, false, such as the unblock-friend dialog and the location reminder screen. So whichever adapter remains has to support both the two-argument and three-argument forms. I still need to confirm that ViewBindingAdapter does, and that its false flag means the same as it did in ViewBindingAdapter2.

Here I only switch the import and the two calls. The views, commands and dirty-flag conditions stay as they are. Every other file that references ViewBindingAdapter2 needs the same switch, some through fully qualified names. Once none remain, the old adapter can probably be deleted. A test should check that tapping the search icon and the confirm button still runs the matching commands.